The review-write screen's binding class is hard to read and maintain because its calls into the data-binding base class and the text-view adapter use single-letter names such as f(), a(146), b(...) and TextViewBindingAdapter.a(...). It cannot be told from the call whether a line sets text, sets a right-hand drawable or asks for a rebind. Other binding classes in the app are being given meaningful names too. This one should call the same operations under their descriptive names, with no change in behaviour.

Today the binding calls f() at the end of the full-invalidate path, after mDirtyFlags is set to 0x10. The view-model setter ORs in 0x1, then calls a(146) and super.f(). In executeBindings, the drop-marker drawable comes from b(countText, bdt_review_inpit_drop) when there is more than one order item. The two-argument TextViewBindingAdapter.a is used three times. On reviewEditText under mask 0x19 and on countText under 0x15 it sets text. On countText under the image-layout branch it sets the right drawable. Because the same short name does two different jobs, it is easy to misread which overload runs. That is the real maintenance hazard.

I will give each call its descriptive counterpart. f() becomes requestRebind() and a(146) becomes notifyPropertyChanged(146). b(view, id) becomes getDrawableFromResource. Each adapter call becomes setText or setDrawableRight, chosen by what it passes. The text calls take a CharSequence and the drawable call takes a Drawable, so I match each one by its argument type. I could add wrapper aliases or leave the short names in place, but the other binding classes are moving to the same names: invalidateAll, hasPendingBindings, setVariable, updateRegistration, onFieldChange. Matching them keeps the codebase uniform.

The main risk is binding setDrawableRight where setText belongs, or the reverse. Every dirty mask and every condition has to stay as it is: 0x10, 0x1, 0x19, 0x15, the hasMultipleItems check and the GONE/VISIBLE choice. Other overrides in this file probably still carry short names, and I need to check them against the base class. A test should bind a view model with zero, one and several items. It should check that the image layout is GONE with no items, the drop drawable appears only with several items, and the review text and order menu text land in the right views. Setting a new view model should trigger a rebind.